The settings screen fragment is hard to read and maintain. It extends a superclass with an unclear name, `android.support.v4.a.a`, and every preference lookup goes through single-letter calls such as `a(key)` and `a()`. That makes it impossible to tell at a glance what is being loaded, found or registered. The Robolectric test that checks the settings tab has the same problem.

The fragment should sit on a clearly named support-library preference fragment with the usual lookup methods, and it should behave exactly as it does today. A couple of bare magic numbers should also become named values.

Today `SettingsFragment` extends `android.support.v4.a.a` and implements `OnSharedPreferenceChangeListener`. From how the methods are used, I can read their roles. In `onCreate`, `a(R.xml.settings_screen)` loads the XML hierarchy, and `a().getSharedPreferences()` yields the preference manager's store, which gets the listener registered. `a(String)` returns a `Preference` by key, which the code casts to `SwitchPreference`, `ListPreference` or `PreferenceCategory`. `onDestroy` calls `a()` again to unregister. So the class is a preference fragment hosted in a support `FragmentActivity`, but nothing in the names says so. The test in `MainScreenTabsTest` inherits the same opacity with `settings.a(...)`.

I want a named base class that gives the same three capabilities through their conventional names. The fragment lives in a support `FragmentActivity`, so the framework's own `android.preference.PreferenceFragment` is not an option: it is a platform fragment, not a support one. `com.github.machinarius.preferencefragment.PreferenceFragment` backports that API onto support fragments. It exposes `addPreferencesFromResource`, `getPreferenceManager` and `findPreference` with the framework's semantics. Switching to it turns every `a(...)` into a self-describing call and changes no behaviour. Probably the build needs that library declared as a dependency, which I still need to confirm in the Gradle files. The tab host that instantiates `SettingsFragment` should keep working, since it is still a support fragment, but I'll check it.

While I'm here, two literals hide meaning. The check `Phone.getSdkVersion() >= 14` guards `updateHwAccelSummary`, because `SwitchPreference` needs API 14. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the comparison is unchanged and the comment and the code now say the same thing. I need to make sure `android.os.Build` is imported in this file. The `(byte) 3` passed to `SentryLogger.debugCapture` in the dialog-error branch should become `SentryLogger.INFO`. Probably that constant is the named level for 3, and I must confirm its value so the logged severity does not shift. Separately, the local `prevPlayer` in `updatePlayerPreferenceState` holds the player-selection key, not a previous player, so I'll rename it `playerKey`. That is purely local.

The edge cases are about ordering and lifecycle, and they stay as they are. `addPreferencesFromResource` must still run before any `findPreference`, otherwise the lookups return null and the summary setters throw. Unregistering in `onDestroy` still happens before `super.onDestroy`, so no change callback reaches a torn-down fragment. The player branch still relies on `playerValues[0]` being the default, and on `findPreference(key)` returning a `ListPreference` for both the sort-type and player keys. One thing to verify is that the new base class's `getPreferenceManager()` still returns a non-null manager during `onDestroy`. Otherwise the unregister call would fail.

Other code also changes. The test must switch from `settings.a(...)` to `settings.findPreference(...)`, which requires `findPreference` to be public on the new base. Any other caller of the old single-letter methods on this fragment also needs updating, and I'll search for them.

The existing test already pins down what matters, and it should keep passing unchanged apart from the call names. A stored `deviceTimeOffset` of 3900 must show "+1:05", and -1800 must show "-0:30". The hardware-acceleration switch must disable when the player becomes "1" and re-enable at "0". The player summary must read "Системный плеер". Clicking the version preference must start `AboutActivity`, and the parental PIN flow must still reach the server. If those hold after the switch, the rename has not altered behaviour.